The GWT test classes put their opening braces on a line of their own, for class declarations, nested classes and methods alike. This clashes with the end-of-line brace style used elsewhere in the project and makes the tests look foreign next to the code they exercise. Bring every test class, including the UWS URL builder test, in line with that convention. Test behaviour and assertions must stay exactly as they are.

In this test, the class UwsURLBuilderTest, its nested Form class that implements JobsSearchPanelFunctions, and the methods testJobListPage and testJobRequests each open their brace on the next line. One-line methods such as getModuleName and the Form stubs already keep their braces inline. The other GWT tests do the same thing: the geometrical search builder test, the JSON and XML parser tests, the UWS job parser test and the share-table test. So this is a pattern across the whole test tree, and fixing one file alone would not be enough. The fix is to move each opening brace onto its declaration line. I prefer that to reformatting the whole file with a formatter, because a formatter could also rewrap the long assertEquals calls and the string concatenations, which would make the change harder to review.

Edge cases are the annotated methods, where the brace belongs after the signature and not after @Override (as in gwtSetUp), and the anonymous classes, which already use inline braces. Nothing semantic may move. The CTX constant, the expected filter string with its encoded jobname, phase and start_time_max, and the buildGetAsyncJobs and buildGetJobResults arguments must stay byte-identical. No new test is needed. The check is that the existing GWT tests compile and still pass after the change. The remaining test files that are not covered here probably need the same treatment.